The live room's comment-and-shop layout no longer builds against the live-room root manager and the watch-list adapter. Several fields and methods it relies on have been given new names there: the room-type value, the touch flag, the new-comment tip update, the watch listener setter and the orientation setter. The layout still calls them by their old names. It needs to use the current names and keep exactly the same behaviour. Comments must still be hidden for room types 2 and 3, and the new-comment tip must appear and clear as it does today.

The layout reads a few things from the ZgTcLiveRootManager singleton. When the comment list is built, it checks roomType and hides cmmtRecycler for values 2 and 3. Otherwise the list is shown. The scroll listener then reads isTouch. When scrolling goes idle after an ACTION_UP, it calls updateNewCmmtTip. That call passes false when the list is non-empty and the last item is fully visible, and true in every other case. When a drag starts and isTouch is false, it calls updateNewCmmtTip(true, …) if the first visible item is not position 0. Clicking the tip calls updateNewCmmtTip(false, 0, 0) and then smooth-scrolls to the last item. The layout also calls setWatchListener and setChangeScreen on watchAdapter.

The manager and the adapter have both had members renamed. The same renaming is under way in other callers: MessageParser now reads getExtraText() instead of enterRoomTip, ZgTcLiveCASBtmControlLayout reads orientationState instead of state, and the gift animation view calls sendMessageWithObj instead of noticeRoot. In this layout the mapping I am working from is roomType to lastBusyState, isTouch to isStatusFlag, and updateNewCmmtTip to setScrollStatus. On the adapter, setWatchListener becomes setListener and setChangeScreen becomes setEditMode. Some of the new names do not describe what the members are used for here. An orientation flag now goes into something called setEditMode, and a room type is now read as lastBusyState. Before relying on this mapping I still need to confirm in the manager and adapter that each new name carries the same value and behaviour as the old one. One name has been reused: LiveDataManager moves its integer-code messages from sendMessageWithObj to sendMessageWithArgs, while sendMessageWithObj now takes over noticeRoot's job. So I should not assume that a familiar name still means what it used to.

I am changing only the references and leaving the logic alone. I could add local aliases or wrapper methods to keep the old names, but that would leave two vocabularies for the same state, and the other callers are already moving to the new names. Keeping the old members on the manager as deprecated forwards is a possible alternative. I am not doing it, because the other callers show they are switching outright.

Each condition has to carry over exactly. The hidden state must still apply to exactly 2 and 3, with every other value visible. The idle branch must still require both ACTION_UP as the last touch action and the status flag being true. The drag branch must still run only when the flag is false, and must still skip the tip when the first visible item is 0. An empty list (totalItemCount of 0) must still count as not at the bottom, so the tip is shown. The tip click must keep passing false with zero counts before scrolling. The anonymous WatchListAdapter.WatchListener stays empty. In setChangeScreen, the cmmtAdapter.setLandscape and commodityLayout.setChangeScreen calls are untouched.

Other users of the old names, beyond the files already moving, probably need the same update. A project-wide search for roomType, isTouch, updateNewCmmtTip, setWatchListener and setChangeScreen on these types should show any that remain. The log text labels the flag "istouch". I am leaving that text as it is so existing log filters keep matching.

A test should set the manager's value to 2 and to 3 and check that the comment list starts as GONE, and check that another value leaves it VISIBLE. With the flag on, it should simulate idle-after-ACTION_UP at the bottom and not at the bottom, and confirm the tip is hidden and shown respectively. It should also confirm that an empty list shows the tip, and that clicking the tip clears it. Turning the screen should still reach the watch adapter's mode setter with the same boolean.